The module has many redundant casts around view lookups: results of findViewById and internalFindViewById are cast to TextView, Button, ImageButton, EditText and so on, even though these lookups are generic and infer the type from the assignment target. These casts cause lint "redundant cast" warnings and keep imports alive only to support them. We want the lookups cleaned up across the module so the warnings go away, with no change in behavior.

In RegisterProductInvitationFragment_, internalFindViewById is declared as a generic method returning T extends View. Yet its body still casts contentView_.findViewById(id) to T. Then onViewChanged casts each hasViews.internalFindViewById result to TextView, Button, LinearLayout or ImageView before assigning it to messageView, registerButton, remindMeLaterButton, noThanksButton, container and toolImage. Since the method is generic, Java infers T from the field type, so these casts add nothing. Probably the same holds for the findViewById they wrap, so the cast inside internalFindViewById can go as well. The widget imports exist only to support those casts, so I will drop them too.

Runtime behavior stays the same. A wrong id still fails with a ClassCastException at the assignment, just through the implicit cast that generics insert. The null case before onCreateView and after onDestroyView is unchanged, and setupViews still runs after every field is bound. I am removing casts rather than adding @SuppressWarnings, because suppression would hide real issues. The same cleanup applies in NotificationController, InputTextController and SwipeDragListener. This only compiles if the project targets an API level where findViewById is generic, and I'd confirm compileSdk before going further. There is nothing new to unit-test. A build with lint showing no redundant-cast warnings, and the fragment's existing UI behavior, are enough.